In the skill milestones screen, the count of newly answered milestones goes up each time a milestone is marked done, even when it is already marked done in this session. Repeated "done" taps inflate the count, so the progress shown is wrong. The count should rise only once per milestone.

The counter update in SkillMilestonesViewModel branches on isDone and whether milestoneId is in state.previousAnsweredMilestones. A done event for a milestone not answered at load always adds 1. Nothing checks whether the milestone in state.milestones already has answer == true. So if the same done event fires twice, for example from a repeated tap or a re-emitted event, milestonesAnswered gets counted twice. One undo then takes off only 1, and the count drifts from the real number of answered milestones.

I'll add a condition to the increment branch: skip it when state.milestones already holds that id with answer == true. That case then falls through to the else branch and keeps the count. This relies on the answer being updated in state.milestones after each event, which probably happens elsewhere in the reducer and needs checking. The decrement branch stays as it is, and coerceIn still keeps the count from going below 0. A test should mark one new milestone done twice and expect a count of 1. It should then undo it and expect 0.